Parsing a stored JSON list is done two ways today. CollectConfig builds its own Gson and TypeToken to read the saved device info, while GsonUtil.parseList decodes every element in a second pass. Both should share one direct, typed list parse so the behaviour stays consistent.

Right now CollectConfig.getDeviceInfo reads the "deviceInfo" preference. If it is null it returns null. Otherwise it creates a fresh Gson with an anonymous TypeToken for List<BehaviourSessionDTO>, so it ignores the configured gson in GsonUtil. GsonUtil.parseList, in turn, first parses into a List<JsonElement> and then calls fromJson once per element. That is a second pass just to get around erasure. I'll give parseList a single call with TypeToken.getParameterized(List.class, type), which builds the right parameterized type from the Class. Then getDeviceInfo can call it and drop its own TypeToken import, and GsonUtil no longer needs JsonElement.

The edge cases have to hold. Null or blank input still gives an empty ArrayList. A literal "null" makes Gson return null, so I fall back to an empty list. getDeviceInfo keeps returning null only when the preference is missing. Tests should check that a saved list round-trips to BehaviourSessionDTO objects and not maps, and that blank input and "null" input both give empty lists.